The feed ad containers that AdManager2 builds are still handed to the old screen-status helper. They should instead be marked so the Sensors analytics SDK ignores them, as the web views in the web activity and fragment are. Otherwise ad content probably gets auto-tracked as app interaction.

Right now AdManager2 calls ScreenStatusChecker.applyView(container) in two places. One is at the end of the feed-ad setup method, after its callbacks are wired. The other is in the loader path, right after adLoader.show(container, forwardingListener, request.isShowClose()) and before the lifecycle observer that destroys the loader. The same helper is used on web views in BaseWebActivity and CommonWebFragment, and both of those move to SensorsTracker.ignoreView2 as well. I'd rather switch every call site to the one app.ads tracker call than keep two helpers in use. That lets me drop the app.common2.ScreenStatusChecker import here entirely.

I keep each call in the same spot, so the container is marked once per show. The lifecycle observer and the order of show before marking stay as they are. One open question needs a look: does ignoring the container also cover child views that the ad SDK attaches later? A test should load a feed ad through both paths and check that the container is registered as ignored with the tracker. It should also check that the loader is still destroyed once when the activity is destroyed.